Several of the Robolectric UI tests each carry their own copy of the same plumbing. Each one keeps its own list of opened screens and tears them down in an @After method. Each one reads drawable resource ids off ImageView shadows, grabs the latest dialog or toast through Robolectric shadows, and passes the dashboard around by hand. The copies have already drifted apart, and every new screen test would copy them again. The tests should read as plain user steps, such as open this screen, press that dialog button, or check that icon. Cleanup between tests should be reliable and the same everywhere, so that app-wide dashboard fragments never leak from one test into the next.

ChaharGozineiTest keeps a private `opened` list of activities. `openFromDashboard` adds both the dashboard and the question screen to it. An @After `closeScreens` then drives each activity through pause, stop and destroy via `InstrumentationRegistry`. Its comment explains why: the dashboard's tab fragments are app-wide, so a new dashboard only gets them once the old one is gone. StarTest and NSKetabTest carry the same list idea. ExamTest has its own static `closeScreens` that walks `ActivityLifecycleMonitor` stages. Next to it sit local `clickInLatestDialog` and `giveResult` helpers. ChaharGozineiTest also spells out `shadowOf(((ImageView) v).getDrawable()).getCreatedFromResId()` and `ShadowDialog.getLatestDialog().findViewById(...).performClick()` inline.

This cleanup is a concern of the whole suite, not of any one test, so it belongs in `AppTestBase`. ExamTest's removed comment already says the test base ends whatever is left after the test. I still need to check that the base does the full pause, stop and destroy over every activity the lifecycle monitor knows about, in stage order, and idles the main looper afterwards. Only then can each test drop its own @After without losing the fragment handoff the ChaharGozineiTest comment describes. I prefer the monitor-based sweep over a per-test `opened` list, because a list misses any activity a test forgets to register, such as the UpgradeActivity started from a dialog.

For the repeated idioms I'll give the base small helpers: `press(id)` for a button in the latest dialog, `iconOf(view)` for the drawable resource id of an image view, and `toast()` for the latest toast's text. `press` should idle the main looper before and after the click, as `clickInLatestDialog` did. Otherwise a dialog shown from a posted runnable isn't there yet, and the click's effects aren't settled when the next assertion runs. `iconOf` should accept a plain `View` so callers stop casting. In this file that means swapping the locked-strip check and the two dialog clicks, and dropping the now-unused imports. The `opened.add` calls in `openFromDashboard` go away too. StarTest and NSKetabTest also move to an `open` that starts from the app itself. Whether that `open` closes the previous screen, given StarTest stops calling `close`, still needs a look in the base.

The tests themselves should assert the same things as before. These include the `list_btn_locked` icon at position 6, the guest login text and the UpgradeActivity launch from `custom_dialog_btn3`, the subtitle "سوال 3 از 3  (کل : 4)", and the VIP path through `custom_dialog_btn1`. The real check is that the whole suite passes when run together in one JVM in any order. A dashboard opened by a later test must get its tab fragments, and `dash_frag3_chargozine_ll` must be clickable, which proves the shared teardown really replaces the per-test one.